Explicit casts on findViewById results, such as (TextView) view.findViewById(...), are still scattered through the adapters, fragments and dialogs. They are now redundant and draw lint warnings. Clean them up across the codebase, starting with the class row in CharacterClassAdapter, without changing behavior.

In CharacterClassAdapter's row inflation, number, classLevel and className are cast to TextView and classDelete to ImageView before assignment. Since the API level where findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the field, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check, because an implicit cast still happens at assignment. That means a layout id bound to the wrong view type still fails with ClassCastException, so behavior is unchanged. This assumes compileSdk is high enough, which I should confirm in the build file.

I'm doing this mechanically across SpellListFragment, NotesFragment, FeatsFragment, SpecialAbilityListFragment, ArmorFragment, WeaponsFragment, the list adapters and ActionDialogFragment, and removing TextView imports where they become unused. Casts on getTag() stay, since they aren't findViewById. A build plus a quick pass over each screen is the only test needed.